When the migration wizard opens, the source system from the user's previous run is restored, but the migration mode chosen last time (initial or continuous) is probably lost and the user has to pick it again. Both remembered choices should come back when the wizard loads.

When `MigrationWizardHelper.getUserMemory()` returns a non-empty map, the plugin first puts `migrationmodel` into the page cache and then calls `getModel().setValue("sourcesystem", ...)`. Setting a field value usually fires the form's change handling. My guess is that a handler on `sourcesystem` resets or recomputes the cached `migrationmodel`, which would wipe out the value written just before it. I still need to look at that handler to confirm. The simplest fix is to reverse the order: set `sourcesystem` first, then write the remembered mode into the cache, so the remembered mode is the last write. I prefer this to suppressing the change event or adding a special case to the handler. Either of those would touch shared behaviour that also runs when the user changes the source system by hand.

The else branch, which defaults the source system to EAS, stays as it is. If the memory has no `migrationmodel` entry, the cache still gets whatever `userMemory.get` returns, which is the same as today. A test should load a memory holding a source system and a continuous mode, then check after initialisation that the page cache holds the remembered mode and the field holds the remembered source system.